The country adapter's setter only accepts an ArrayList, but the roaming countries response exposes its country lists as plain List. Callers need to hand those lists straight to the adapter, without converting them first, and the rows should still redraw.

Right now setAllCountryDataList takes an ArrayList of CountryListBean, stores the reference directly and calls notifyDataSetChanged. RoamingCountriesResp's getCountryList and getPopularCountryList return List, so a caller cannot pass them in without a cast or a copy. I could widen the field to List, but the getter returns allCountryDataList, probably typed as ArrayList. That would push the type change out to every caller of the getter. So I keep the ArrayList field and widen only the parameter. PageBaseCommonResultBean gets the same treatment, and MenuPopWindow's setter takes List as well.

Inside the setter, null is stored as null and an ArrayList is stored as the same instance, so existing callers see no change in behaviour. Any other List is copied into a new ArrayList. For those lists the comment about keeping the given list rather than a copy no longer holds, and callers that later mutate their own list will not see the change reflected. Tests should pin down that an ArrayList comes back as the same instance, that a List from Arrays.asList comes back as an equal ArrayList, and that null stays null. Each case should still trigger a full redraw.